Allowance amounts typed into the income rows are stored on the allowance model as strings, so every read has to normalise and re-parse them. Amounts should be kept as plain numbers, so the stored value is the parsed double and the income calculations stop round-tripping through text.

Today the amount watcher in this file turns the edited text into a double with Double.parseDouble on the normalised input, then wraps it in String.valueOf and passes it to setAllowanceAmount. An empty field gets String.valueOf(0.0d) instead. Everything that reads the amount back has to normalise and parse the string again. That covers IncomeAdapter's average calculation and the bind code that logs, formats and NaN-checks the amount. The fix is for the model to hold a double, so I call setAmount with the parsed value, or with 0.0d when the field is empty.

Parsing still happens here, so text that normalizeNumber leaves non-numeric still throws, just as it does now. The check on the period before recalculating stays as it is. The other amount watcher, the RateTextWatchers, the adapter's average and total code, and the model's accessors all have to move to the numeric names together. A test should confirm that clearing the field stores exactly 0.0 and that a typed value is stored as the same double that normalizeNumber plus parseDouble gives.